Tapping a newspaper suggestion in search can crash the app in two ways. If reloading the newspaper by cid fails, the error is unhandled. If the newspaper has no latest issue date, formatting that date fails. The tap should instead fail quietly, log the error, and still open the order screen when the date is missing. The lookup should also not outlive the adapter.

Right now the suggestion tap reloads the row's Newspaper through getNewspaperObs(newspaper.getCid()), observes on the main thread, and subscribes with only a success callback. When the provider emits an error, RxJava has no handler to deliver it to, and that probably ends up as a crash. The subscription is also never stored, so it keeps running after the adapter is gone. I'll add it to mSubscriptions, which I assume is cleared in the adapter's teardown. That still needs a check. I'll pass Timber::e as the error consumer, so a failure gets logged and the tap does nothing, the same as the existing "nothing found" case.

In openNewOrder, SimpleDateFormat.format throws on a null Date, and latestIssueDate can apparently be null. I'll keep the yyyyMMdd/Locale.US format and pass a null date string to openNewOrder instead, since openNewOrder already takes null for another argument. I still need to confirm it handles a null date. Tests should cover a provider error that logs without crashing, and a null latestIssueDate that still opens the order screen with a null date.